In the timetable screen, the weekday header row (星期 and 一 through 七) is supposed to have an orange background, but those cells come out white like the rest of the grid. The header should show the project's orange colour so it stands apart from the selectable cells. A regression test should keep it from breaking again.

In TableView's cell-building loop, cases 1 to 8 set the header text and call setBackgroundColor(R.color.bg_color_orange). That passes the resource ID as if it were an ARGB value, so it could never produce the real orange. It also doesn't matter, because after the switch every cell gets setBackgroundColor(Color.WHITE), which wipes out whatever the header set.

My fix sets white as the default before the switch and lets the header cases override it with setBackgroundResource(R.color.bg_color_orange). Resolving the colour through getResources().getColor would also work. The resource call is shorter and still gives a ColorDrawable whose colour a test can read.

While I'm in this class: the layout constructor builds a 3x3 grid. The labels assume eight columns, with 9 = 8+1 and 17 = 2*8+1, and four rows (header plus 上午, 下午, 晚上). So that constructor should build 4x8, and still pass no selection list, so its cells keep ignoring clicks.

The test opens TimeTableActivity with an empty "checkd" list. It takes the first child of timetable_ll (probably the TableView) and checks the cell at index 1. That cell should read "一" and its background's colour should equal bg_color_orange resolved from resources. That covers both the wrong-int bug and the later white overwrite.